The third-person shield-raise suppression no longer works with the game version and naming the mod now builds against. Its hook into the player renderer still refers to identifiers such as class_1007, method_62604 and field_53414. These no longer match the renderer's real class, method and fields, and the shield delay helper now takes a LocalPlayer. As a result the hook fails to build or apply. During the raise delay, other views should again see no raised shield, just as the first-person view hides it.

Today the mixin targets class_1007 and injects at the TAIL of method_62604, which takes a class_11890 entity, a class_10055 state and a float. When the entity is a class_746 and the delay manager says to suppress, it clears field_53414, zeroes field_53407, and sets field_55306 and field_55304 to class_572.class_573.field_3409. I can't tell what those names mean from the names alone. They don't line up with what the rest of the code now uses: the delay manager and the new HUD code use LocalPlayer, and the sibling held-item mixin has moved to ItemInHandRenderer. So this hook's descriptor and types no longer resolve.

I'll keep the same approach: a TAIL inject on the render-state extraction that overwrites state afterwards. It stays the least invasive option, and a redirect on individual reads would break more easily. The target becomes AvatarRenderer.extractRenderState with the full descriptor (Avatar, AvatarRenderState, float). The instanceof check becomes LocalPlayer. The writes become isUsingItem = false, ticksUsingItem = 0, and rightArmPose and leftArmPose set to HumanoidModel.ArmPose.EMPTY. Remote avatars are still not LocalPlayer, so they stay untouched. Both arm poses are still reset whichever hand holds the shield, the same as now.

Several things must change alongside this. The held-item mixin needs the same renaming, including its reflective enum lookup string. The delay manager needs a shouldSuppressVisuals(LocalPlayer) entry point. A test should confirm that the mixin applies at launch, because a wrong descriptor string fails only at runtime. It should also confirm that the third-person view shows no raised shield during the delay and the normal pose once the shield is fully active, and that other players render as usual.